Several places in the code read from the byte buffer class using the call forms that take a trailing integer guard: readInt, readIntLE, readByte, readUnsignedByte, readUnsignedShort and readUnsignedByteNeg on an instance, plus static forms of readUnsignedByteSub and readShortStatic that take the buffer and a guard. The buffer class doesn't accept some of these forms, so those callers don't build. Each of these forms should be accepted and should behave exactly like the matching existing reader, ignoring the guard value, so the callers work as they are.

Today the buffer has the plain readers readUnsignedShort(), readIntLE(), readByte() and readUnsignedByte(), a readInt and a readUnsignedByteNeg that take a byte guard, an instance readUnsignedByteSub taking a byte, and a static readShortStatic taking only the buffer. Some callers pass an int guard or use a static form that takes the buffer plus a guard, and no overload matches. The guard carries no meaning in any of these readers, so the simplest fix is a thin overload for each missing shape that forwards to the existing reader and drops the guard. I prefer this over rewriting every call site. The callers are probably spread across other files, and this keeps their code as it is.

The main risk is overload resolution turning a forwarder into self-recursion. For readInt(int) and readUnsignedByteNeg(int) I forward with an explicit (byte) 0, so the call binds to the existing byte-guard version and does not call itself. readUnsignedShort(int) goes through the static readUnsignedShort(this), as the no-argument one does. The static readUnsignedByteSub(buffer, byte) calls the instance method on the buffer. readShortStatic(buffer, int) calls the single-argument static. I also have to check that adding int overloads beside byte ones doesn't silently reroute existing calls. A byte argument still matches the byte overload exactly, and an int literal now picks the int one. That is intended here, because both do the same read.

A test should check, for each new form, that it returns the same value and moves the read position by the same number of bytes as its base reader on the same input, whatever the guard value. It should also cover the signed and negated byte cases and a multi-byte value in both endiannesses. The callers that need these forms still need a look to confirm that they compile against them.